The "Titular" and "Dependentes" tab titles in the income panels are typed as literal strings in several places: the accumulated-income panel, the PJ panels, the PF bookkeeping panel, the variable-income panels and the shared tabbed-panel base. Navigation locates tabs by their title, and PainelRendaVariavelAb keeps its own copy of the names, which must be kept equal to the navigation interface's by hand. The titles should come from one source, so that navigation and tests always find the right tab.

Today PainelDadosRendAcm builds its two tabs with the literals "Titular" and "Dependentes". Each title is passed twice: once to addTab and once as the tab name given to PainelAbaRendimentosLista. The sibling panels for PJ, PJ with suspended enforceability, PF bookkeeping and PainelFichaComAbasAb.definirNomeAbas repeat the same literals. PainelRendaVariavelAb declares its own public ABA_TITULAR and ABA_DEPENDENTES, and its comment says they are equal to NavegacaoIf.ABA_TITULAR and ABA_DEPENDENTES. So the canonical names already live on NavegacaoIf. The duplicates only work because the text happens to match, and a change in one spot would quietly break tab lookup by name.

I will have every one of these panels refer to NavegacaoIf.ABA_TITULAR and NavegacaoIf.ABA_DEPENDENTES, and import NavegacaoIf where needed. I will also drop the two constants from PainelRendaVariavelAb rather than keep them as aliases, because aliases leave two sources again. Before removing them I still need to check nothing else references PainelRendaVariavelAb.ABA_TITULAR. Because the displayed text stays the same, users see no difference.

A navigation test should open a declaration, go to a panel such as PainelDadosRendPJ and select each tab by the NavegacaoIf names. It should confirm the JTabbedPane titles match the constants and that the expected list panel is behind each one, including the dependents' list.